The quick-action screen and the main activity's alert count each decide separately which scenarios and programmed events are marked as alerts, walking the same lists with the same checks. If one of them changes, the count can stop matching what the quick-action list shows. The alert selection should be defined in one place, so the count and the list always agree and keep the same order.

Right now `getAlertCount` in MainActivity goes through `ConnectTaskFragment.imageMessage.scenarios` and then `progEvents`, and counts each item for which `mainPagerFragment.isAlertEnabled` returns true, using `SCENARIO` or `EVPROG` as the type. `QuickActionFragment.onResume` does the same walk again. It reaches `mainPagerFragment` through the activity, but it adds the objects to its list rather than counting them, and it puts them after the smoke devices. Two copies of one rule will drift apart. I'll give the activity a package-level method that returns the alert scenarios followed by the alert programmed events, as a `List<Object>`. `getAlertCount` then returns the size of that list. A method that only returns the count would not help the fragment, because the fragment needs the objects themselves to build its rows and act on them.

The fragment keeps clearing `actions` and adding `smokeDev` first, then appends the list from the activity. Its local `MainPagerFragment` reference can go. The order must stay scenarios first, then events, because the fragment maps each list position to an action. A test should check that the count equals the number of alert entries the quick-action list shows after the smoke devices, and that the order is unchanged. It should also check that nothing is counted when no item is marked as an alert.